On the Add Wallet Money screen, when the request to start a wallet top-up fails, either because of a network or server error or because the response cannot be handled, the loading bar goes away (at least on the network-error path) and nothing else happens. The user gets no message and doesn't know whether to retry. The screen should show a clear error dialog in both cases. Each tap should also stop creating its own Volley request queue. On older Android versions, the status bar should not be made white without dark icons, which leaves it unreadable.

Today the multipart request in Add_Wallet_Money sends its work through `Volley.newRequestQueue(this)`. That builds a fresh queue, with its own cache and dispatcher threads, each time the request fires, and nothing ever stops it. The response listener wraps its parsing in a try/catch that only calls `printStackTrace`. The `onErrorResponse` callback only dismisses `loadingBar`. Both failure paths are silent for the user. The screen already uses SweetAlertDialog, so an `ERROR_TYPE` dialog with a short message and an "ok" confirm button fits the existing look. I'll use one wording for a bad response ("Something went wrong") and another for a failed request ("Could not start the transaction"). The dialogs are built with `Add_Wallet_Money.this` because `this` inside the anonymous listeners refers to the listener, not the activity.

For the queue, the project has a `VolleySingleton` in the Volly package. I'll switch to `VolleySingleton.getInstance(this).addToRequestQueue(...)` and drop the `Volley` toolbox import. That reuses one queue for the app instead of building a new one per call. Whether the singleton holds the application context and not the activity still needs a look, so it doesn't keep the activity alive. One open edge case: the catch block doesn't dismiss the loading bar itself. I should check that the try body dismisses it before anything can throw, so the dialog isn't shown on top of a loader that is still spinning.

`setupActionBar` checks for `LOLLIPOP` but then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which only works from API 23. On 21 and 22 that gives a white bar with white icons. Raising the check to `M` fixes it. Below M the status bar keeps the theme's default color.

Tests should cover three things. A forced network error shows the error dialog and hides the loader. A malformed response shows the generic error dialog. Repeated submissions go through the shared queue.